When the category grid loads further pages, the new rows show up wrong, because the list is told they were inserted right after the focused card rather than at the end. Returning from a category's posters also fails to reload the grid from its first page. Both should work correctly.

Today, when a later page arrives, the fragment calls notifyItemRangeInserted starting at Setting.pos_category+1. The new items are appended to the end of Setting.categoryModels, though, so the adapter's idea of where they sit disagrees with the data. The refresh of the focused card is also off: notifyItemRangeChanged(Setting.pos_category, Setting.pos_category) passes the position as a count, so it covers far more rows than intended. I'll report the insertion at Setting.categoryModels.size() minus array.length(), which is where the page actually lands. The focused card becomes a range of 1. I'll keep the existing notifyItemRangeChanged from pos_category+1.

onCreateView clears categoryModels but leaves page alone. When the view is recreated after coming back from posters, loading would therefore probably resume from the old page instead of the first one, so I reset page to 0 there too. A test should append a page (27 items), open a card, press back, and expect 24 items again.